When a revalidation runs without a CRL, the stored OCSP response from the original request is trusted for any certificate. A good answer for one certificate therefore makes a revoked certificate look valid. Revalidation should accept the stored answer only when it is about the certificate being revalidated. When it is not, revalidation should report an invalid OCSP result.

In the no-CRL branch, ValidacionBean sets validity only from whether the first response's getCertStatus() is null. If it is not valid, the cause is always CERTIFICADO_REVOCADO. It never checks which certificate the stored OCSP answer describes. So any request id that holds a good OCSP answer can vouch for an unrelated certificate. The fix is to compare the response's CertificateID with one built from the issuer and the certificate's serial number. I use the stored ID's own hash algorithm OID so the comparison does not depend on which digest the responder used. If building the ID throws OCSPException, I treat the answer as not matching. A mismatch makes the result invalid with OCSP_INVALIDO. A match with a non-null status still gives CERTIFICADO_REVOCADO.

In ValidacionIT, I validate the good certificate with TestPki.USO_OCSP and keep its request id. The test checks that revalidating the same good certificate with that id still passes. It also checks that revalidating pki.revocado against that id reports OCSP_INVALIDO.